The camera identify-all screen no longer compiles because its overrides disagree with the nullability their parents now declare: the pager title view wants a non-null context, and the view's title may be null. It should build and behave as before.

Today the navigator adapter's getTitleView passes its nullable Context straight into MerchantPagerTitleView, and setTitle overrides with a non-null String title. The title view's constructor probably now takes a non-null Context, and the view interface probably now declares setTitle with String?, so neither spot type-checks. The same mismatch appears in sibling screens such as IndicatorAdapter and DeploySuccessActivity, which get the same treatment. For the context I assert with !!, matching IndicatorAdapter; the navigator should always hand in a real context, so failing loudly beats silently skipping a tab. An elvis fallback to the activity is possible, but it would hide a broken call.

For setTitle I widen the parameter to String? rather than coercing at callers, because toolbarTitle.text accepts null and simply shows empty. The visibility swap between toolbarTitle and indicatorView is unaffected. A test should call setTitle with a null title and check that the toolbar title shows empty text while the indicator visibility still follows the flag.